The poll details screen does not line up with the rest of the project. After it builds a poll list adapter it calls a preparation step whose name is unclear and does not match the standard list adapter calls used elsewhere. When a user has already answered, it asks the presenter for answers through a method that does not match the presenter contract. Adapter setup and answer fetching should go through the same standard entry points as other screens, so the fragment builds, and returning users keep seeing their results as before.

The fragment builds a PollDetailsListAdapter in five places: the retry path, the two branches that size the header depending on whether the list fits, and the two "not answered yet" branches. Each time it calls adapter.prepare() and then setAdapter. When the user has already answered, either from oneContentAccess.getHasUserAnsweredPoll() or from the local hasAnswered flag, it builds a PollAnswerInput with the option id, pollDate and "true" and passes it to presenter.loadPollAnswers. The results then come back through the view callbacks.

The problem is that neither name is a clear, standard entry point. The adapter is a RecyclerView adapter, and the rest of this cleanup already uses notifyDataSetChanged for adapter refreshes. RefreshRunnable now calls it, and so do the subscription and settings screens. prepare is an unclear name for that same step. On the presenter side, the request that fetches results for an answered poll probably belongs to the contract's submitAnswer. The "true" argument looks like it marks the answer as already recorded, so sending it again should return the tallies rather than double-count the vote. I still need to check the presenter to confirm that.

I will switch each adapter call to notifyDataSetChanged and keep it in the same place, before setAdapter. Calling it before the adapter is attached does little, but it keeps the order and intent the same at every site. I don't want to reorder or drop it in this pass. It would be tempting to merge the five near-identical build-and-set blocks into one helper. But they differ in the animate flag, the answer list, answerId and the last boolean, and the header height calculations sit between them. So I'll keep this to a rename and leave that refactor alone.

For the answered paths, I swap the presenter call and keep everything around it. In the oneContentAccess branch, answerId is still taken from getUserSelectedOptionPoll() after the request, and the method still returns early. In the hasAnswered branch, the else path still hides loading, sets pollsLoaded, hides mSwipeFooterLayout, attaches an adapter with no answers and answerId -1, sets delayedLoad to true, and calls populateAnswers(null, false). The delayedLoad and retryPending flags keep their current meaning, so answers that arrive after the bare question list is shown still appear with a delay.

Other call sites of prepare or loadPollAnswers still need a look, as does the presenter contract to confirm submitAnswer takes a PollAnswerInput. A test should pin down two things. First, an answered poll, from either source, sends exactly one request with the selected option id, the poll date and "true", and answerId ends up equal to the selected option. Second, an unanswered poll attaches an adapter without answers, leaves the footer gone, and sets delayedLoad to true.